Preference labels, tooltips and icons are looked up through the Messages bundle. Icons only appear when the bundle holds a ready Icon object. I want preferences to get their texts from the same resource source as the other settings, and I want icons named by a path string to load.

PreferenceBase currently asks Messages.getString for the "-NAME[ACTION]" and "-TTT[ACTION]" keys. For the icon it calls Messages.getObject and keeps the result only if it is already an Icon instance, so an icon given as a path string is silently dropped. SimpleSetting and SettingItem are moving their "-NAME[ACTION]" lookups to ResourceLookup.getString, and the new Localizer treats "-ICON[ACTION]" as a string that goes to SwingUtils.loadIcon. PreferenceBase should follow the same convention rather than keep a second resource path.

So I replace the three lookups with ResourceLookup.getString and load the icon with SwingUtils.loadIcon when the string is non-null. A missing key gives null, as it does in Localizer. I still need to check how loadIcon behaves on a bad path. The Messages import goes away in favour of SwingUtils. Tests should check that a present icon path yields an Icon, that a missing icon key yields null, and that names and tooltips resolve per locale.